Screens across the app, including the car booking screen, still route through the old app-level navigation helper. That helper is being replaced by a shared navigation class outside the app package. Every caller should use the shared class so there is one routing entry point. Behaviour must not change.

In CarBookingFragment, two calls go through ActivityNavigator from app.navigation. The click on the common-address row calls openSelectCommonAddress with the fragment, its context and selectedCity. The order callback's case 3 calls openCarComingToBJDetail with the order id and then finishes the activity. Nothing is wrong with these flows. The point is that routing is moving to ActivityJump in the navigation package. I'll swap the import and the two call sites and keep the same method names and arguments. I won't keep a delegating shim in the old package, because that would leave two routing entry points.

FlightBookingFragment, the trip and business view holders and the adapters use the old helper the same way and need the same swap. I should also search for any remaining references to app.navigation.ActivityNavigator. I still need to confirm that ActivityJump has these exact signatures, especially the fragment-plus-context form of openSelectCommonAddress. Tests should check that each click still starts the same activity with the same extras, and that the request code for the address result is unchanged.